The UI kit's Metrics class exposes the same few pixel values under dozens of names. The small spacing alone is reachable as SPACING, gap, smallPadding, inset and more, and the icon typeface as ICON_TYPEFACE, iconFont, typeface and others. The elevation and tint helpers are split the same way across barStyler, tinter, elevator and viewCompat. Readers cannot tell whether two names mean the same figure, and a wrong name compiles without complaint. Each figure and helper should have one name, and every caller, the address bar included, should use it. Layout must look exactly as it does today.

Metrics currently declares canonical fields: smallSpacing, mediumSpacing, largeSpacing, tinySpacing and iconTypeface. Below them sits a long block of public static aliases initialised from those fields. SPACING, gap and smallPadding copy smallSpacing. MARGIN, padding and rowHeight copy mediumSpacing. ICON_TYPEFACE and ICON_FONT copy iconTypeface. The class comment admits it: callers use several names for the same figure. The address bar is one such caller. It imports SPACING, MARGIN and ICON_TYPEFACE statically, spells them as Metrics.SPACING and Metrics.MARGIN elsewhere, and reaches elevation and tinting through Metrics.barStyler and Metrics.tinter.

I want the aliases gone, not merely documented. They are plain non-final statics, so each one is a separate copy taken at class load. Nothing guarantees they stay equal if anything ever assigns one of them. The names also carry misleading meaning. rowHeight is a spacing, not a height. MARGIN is used for paddings and dropdown offsets in this very file. One name per figure removes that ambiguity, and deleting the alias block from Metrics lets the compiler find every caller I miss.

In the address bar the mapping is mechanical. SPACING becomes smallSpacing and MARGIN becomes mediumSpacing, in setMargins, setPadding, the dropdown horizontal and vertical offsets, setCompoundDrawablePadding, addTrailingIcon's width argument and the dialog's setY. ICON_TYPEFACE becomes iconTypeface for the left, tools, tabs and clear buttons, and the static imports change to match. The elevation calls move to one views helper. barStyler.apply(view, float) becomes views.setElevation. The completion container copies its elevation from the web view, so barStyler.get becomes views.getElevation. The progress bar's background tint goes through views.apply with the same ColorStateList. The comment about the tools button's 55 dp right margin names MARGIN, so I update it to say mediumSpacing.

Some names I deliberately leave alone in this pass: Metrics.dp, dpToPx, UNIT, ITEM_HEIGHT and PROGRESS_HEIGHT. They aren't part of the alias block I'm deleting. Their values must not change here, and renaming them would widen the change without need.

The change is not local. FileItemView uses gap, padding, rowHeight, elevator.elevate and getDpValue. MenuBuilder uses smallPadding, tinyPadding and viewCompat.setElevation. Further callers probably use the other aliases and need the same rewrite. I need to map each alias to the right canonical field by reading the old initialiser, not by guessing from the name. rowHeight, for example, maps to mediumSpacing, and handleSize maps to largeSpacing. I should also confirm that nothing assigns to any alias before I delete it. If something does, that code depends on a value diverging, and it needs a separate look. The helper consolidation into views has to keep the same behaviour for elevation get and set and for tinting, including whatever version guard the old helpers applied. That still needs checking against their bodies.

The test should pin down that nothing visible moves. The removed Metrics comment notes that SPACING around the 43 dp address bar buttons makes the 53 dp bar. A layout check should assert that the bar height stays the same and that the left, tools, tabs and clear buttons keep their exact margins. It should also cover the urlInput padding in both the editing and display states, with the clear button visible and with it gone. The dropdown offsets should keep their sign flip when the toolbar is hidden. The completion container's elevation should still equal the web view's, and the progress bar's background layer should still be tinted to 0. Beyond that, a clean build after deleting the alias block is the real guard that no caller still uses an old name.